The test helper that lists today's orders waiting on the merchant parses the listByMerchant JSON itself, digging through "entities" and a nested "orders" object. That duplicates the app's own parsing and can drift from it. The helper should read orders the same way the app does, so the tests check what the app actually sees.

Right now waitingOnServer posts to mct/mall/orders/listByMerchant.json with period 1, first page, page size 50. It takes the "entities" array, opens each element's "orders" object and collects the ids whose status is 1. That hand-written path through the JSON is a second copy of knowledge the app already has. If the response shape changes, or the app reads the fields differently, the test keeps passing on its own view of the data and not on the app's.

I'll turn the response back into a string and pass it to ShareFoodApiImp.getInstance().getOrderFormsDetail. Then I filter the resulting OrderForm objects with getStatus() == 1 and add getId() to the same TreeSet. That needs the ShareFoodApiImp import. I'm assuming the parser accepts this raw response string and maps status and id the way the old code did, so that still needs a check. The period, page and page size stay as they are, so at most 50 orders are seen, same as before. Callers should get the same sorted set of waiting order ids they get today.